The client's doers list ignores the category it was opened for. The search request always asks for all categories, so picking a category shows unrelated doers. The search screen and the location screen opened from the list also don't learn the category.

The list also needs to work when it is shown in the single-fragment host, not only in the main activity. There, opening the filters, getting the location or pressing back on the map or search screens must not crash. Those paths assume the main activity and its content container.

Right now the doers search URL is built from SEARCH_DOERS_BY_CATEGORY_URL with the city id, the page number, a hard-coded 0 in the category slot, the URL-encoded date and the time. Whatever category the caller put into the fragment's arguments under CATEGORY never reaches the server, so the list always shows doers of any category. The search screen started from the list gets the URL template and city_id but no category. The location screen gets city, country and city id but not the category. So the filter is lost as soon as the user moves between these screens.

I'll read the category from the fragment's `bundle` in one place, a small helper returning the WorkCategory's id. It returns 0 when there is no bundle or no CATEGORY argument, which keeps today's "any category" behaviour for callers that open the list without one. The search URL then uses this id instead of the literal 0. The search screen bundle gets a "category_id" int. The location screen args get the same serialized CATEGORY object, so whatever list it leads back to can be built for the same category. I'm passing the object through untouched rather than rebuilding it, so the receiver sees exactly what this fragment got. How the search and location screens use these new arguments still needs a look on their side.

The second problem is the host. The date filter and the other filter screen are shown with ft.replace(R.id.content_frame, …). That only works when the list lives inside the main activity's content frame. In the single-fragment host that container probably doesn't exist, or it isn't where this fragment sits. I could branch on the activity type and pick a container id for each. Using getId() is simpler and fits both hosts: for a fragment added to a container, it returns that container's view id. The filter then replaces this list wherever it lives, and setTargetFragment still points back at it.

getLocationData casts getActivity() to MainActivity to reach its GoogleApiClient. Under another host that cast throws. Only MainActivity provides the client, so I'll return early when the host isn't a MainActivity. I'll update the comment to say the location fix is then skipped. The search still works there from the city the list already holds. It just won't refresh from the device location. Alongside this, ClientMapFragment's close handler and SearchFragment's back handler cast to MainActivity only to call onBackPressed. I'll call it on getActivity() directly and drop their MainActivity imports.

Edge cases: a null bundle and a missing CATEGORY both give 0, never a crash. If CATEGORY holds something that isn't a WorkCategory, the cast would fail. That is a caller error, and I'm not guarding against it. The fixed-0 behaviour is unchanged for lists opened without a category, so existing entry points should behave as before.

A test should check that the built search URL carries the category's id in the category slot and 0 when no category is given. It should check that the search screen bundle contains category_id and the location screen args contain CATEGORY. It should also host the list in the single-fragment activity and confirm three things there: opening the date filter doesn't crash, the location fetch is skipped without a ClassCastException, and back from the map and search screens works.